The serializable model classes, such as LoadMoreAllOfLinks, still carry an unclear annotation, and their decoders throw an exception type with an unclear name. We want them to use the standard kotlinx.serialization exception for unknown fields, so the code is readable and the errors are recognizable.

Right now LoadMoreAllOfLinks is marked with the Q9.f_2 annotation next to @Serializable. Its $serializer's deserialize loop throws Q9.k_2(index) for any element index other than 0 that isn't the end marker. What Q9.f_2 and Q9.k_2 stand for is unclear from their names. Their use here, an exception built from an unexpected element index, matches kotlinx.serialization.UnknownFieldException. I'll throw that exception with the same index argument. I'll also drop the annotation instead of guessing a better name for it, because @Serializable already describes the class. The decode logic stays as it is: the nullable Href decode for index 0 and the single-bit mask are unchanged.

The same pattern appears in Grid, GridPreview, TabGroup, TabGroupNested, TabItem, SettingsFooter and SettingsFooterColumn. Those need the same edit, and any comments that name the old exception need updating too. A test should feed this decoder an element index other than 0, and it should probably confirm that UnknownFieldException is thrown.